The `onTransferComplete` override in `ChunkDescriptorTransfer` uses generic local and parameter names such as `bundle2` and `parcelable`. These make it harder to see what the service sends back. The names should say what each value is, and behaviour must not change, so that callback code is easier to maintain alongside the other callbacks.

Today `onTransferComplete` calls the superclass with both bundles. It then reads the "chunk_file_descriptor" parcelable from the first bundle into a local named `parcelable` and passes it to `completion.trySetResult`. The second parameter is called `bundle2` and is only forwarded. Neither name says what the value means, and the sibling callback in `SessionStatesCallback` is being cleaned up the same way, with `packNames` and `packStates`.

I will rename `bundle2` to `extras` and the local to `descriptor`, and touch nothing else. The key string, the superclass call order and the null-passing behaviour described in the doc comment all stay the same. A larger restructure, such as extracting the key into a constant, would widen the change without helping readability much. Parameter names in Java are not part of the override signature, so callers are unaffected. Since nothing observable changes, existing tests that check the descriptor (or null) reaches the `TaskCompletionSource` should keep passing as they are.